ClassDescriptorFinder calls null-check and equality helpers whose short names (g, b) are unclear and don't match the standard Kotlin runtime helpers. It should use the standard Kotlin intrinsics, as other classes in the package do, so its checks read clearly and behave like the Kotlin runtime's own checks.

Today findClassDescriptor calls Intrinsics.g on classId and Intrinsics.b on kotlinClass.e() and classId. There is no import, so these probably resolve to a same-package Intrinsics class whose short method names say nothing about their purpose. The same cleanup is under way across the package, where ny1.g, ny1.h, ny1.b and NullChecks are being replaced. I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the "classId" name and areEqual. That is better than renaming the local helper, because the real runtime class already gives the exact semantics. Once nothing references the local Intrinsics, it still needs a look before it is removed.

The areEqual result is discarded, so that call has no effect. That deserves a separate look rather than being folded in here. A test should pin down that a null classId throws and names "classId", that a failed findKotlinClass returns null, and that a found class is passed to resolver.g.